The Robolectric test class for the exit screen leaves pending main-looper work and other device state behind after each test. That leftover work can spill into later tests and make them flaky or order-dependent. Every ExitTest case should finish with the device in a settled state, the same way ThreadTest does.

ExitTest has no teardown at the moment. Each test builds a MainActivity through SettingsTest.home(), moves to the exit screen and checks views such as the star ratings. Nothing drains queued tasks afterward. ThreadTest already ends each test with Device.settle(), but there that call sits inside resetAdSwitches alongside the ad-flag resets. I'll give ExitTest an @After method named settle that only calls Device.settle(). In ThreadTest I'll pull the call out into its own settle method so the two classes look alike and the settling is not tied to ad cleanup.

A shared base class would be another option. For two test classes, a small explicit @After in each is simpler to follow. JUnit 4 does not promise an order between several @After methods in one class. That should be fine, because settling and resetting the ad flags probably don't depend on each other, though it still needs a look. The thing to verify is that ExitTest passes alone and when run together with the other suites.